When loading more course appointment details fails, the list's trailing load footer never shows an error, and tapping retry does nothing. Paging failures should surface in the footer, and retry should re-request the next page so users can recover without a full refresh.

Right now the observer on the view model's page state leaves PageState.Error as an empty branch. So a failed page request leaves helper.trailingLoadState wherever it was, probably stuck in a loading state. The OnTrailingListener's onFailRetry is also empty, so even if the footer showed an error, retrying would be a no-op. onLoad already calls viewModel.getCourseAppointmentDetails(mCourseId, false), which I take to be the load-more path, since false seems to mean "not a refresh."

In the Error branch I'll set helper.trailingLoadState to LoadState.Error wrapping a Throwable built from it.errorMsg. In onFailRetry I'll make the same call onLoad makes. That keeps retry identical to a normal load-more rather than forcing a full refresh that would reset the list. One thing still needs checking: whether an error during a pull-to-refresh, not a load-more, should also flip the footer, because this branch doesn't tell the two apart. A test should check that an error state puts the footer in Error, and that retry calls getCourseAppointmentDetails with false.